The list fields in the card list view model, and in the other list view models, are typed with unclear short names from the `a.n` package (`x` and `u`). Nobody can tell at a glance that these are observable lists for data binding. They should use the ordinary, readable data-binding list types so the code is clear and easy to maintain.

Right now `CardListViewModel` declares `cardListItemViewModels` as an `x<CardListItemViewModel>` initialised with `new u<>()`, imported from `a.n`. From the way it pairs with `ItemBinding`, these are probably the data-binding observable list interface and its array-backed implementation. The names hide that, so the next person to read the code has to guess. I'll import `androidx.databinding.ObservableList` and `ObservableArrayList` and declare the field with the interface type. That keeps it assignable to whatever the layout binding expects.

The same pattern is repeated in many view models: the collect, commodity list, order list, address, exchange record, evaluate, message, POI search and index lists, plus `NoticeItemViewModel` and the banner head item. I'm changing them together so no `a.n` imports remain. I still need to search the rest of the project for other uses. A build check should confirm that the layouts still bind the item lists and that refreshing a list still updates the screen.